Triggers misbehave once delays or cool-off are set. The delayed work flips trigger state and may change blocks, but it runs off the main server thread. That can race with the main thread or break world access. Re-reading a trigger's sign settings also keeps old state: groups, reset groups, the inverted flag and the trigger type all carry over from the previous text. On top of that, a flex block token with an unknown material id still turns the trigger into a flex trigger. Delayed actions should run safely on the server thread, and each re-read should start clean.

Today every delayed step in BasicTrigger goes through scheduleAsyncDelayedTask. That covers the cool-off that starts when a trigger ends unpowered, the entrance delay, the exit delay that an entrance can schedule, and the standalone exit delay. Those runnables clear flags such as cooloffDelayActive, delayActive and delayExitActive, and they probably drive the trigger's power. That means touching blocks from a scheduler thread. The flags are plain fields that the main thread reads when deciding whether to start another delay, so the async writes also race with those reads. The comment above the cool-off block even states that the flag is cleared on an async task.

I am switching all of these to scheduleSyncDelayedTask. I considered keeping the async tasks and having each runnable hop back to the main thread, or guarding the flags. Both add a second scheduling layer or locking just to reach the same place. The delay amounts are already counted in server ticks, so a sync delayed task keeps the same timing and runs where block changes belong. The comment gets reworded to say a scheduled task. The same reasoning applies to the power bar's per-block sweep and the region manager's repeating check, which I am moving to sync in the same pass.

The configuration reset before the loop over configData already clears delays, cool-off, registeredRegions, namedZonesOnly, forceFire and isInput. It leaves registeredGroups, registeredResetGroups, isInverted and trigType alone. So if someone edits a sign to drop a group or the inversion marker, the trigger keeps obeying the old settings. Once a flex token has been seen, the trigger stays FLEX even after the token is removed. I will clear both group collections, set isInverted to false and put trigType back to TriggerTypes.LEVER, matching how the other fields are reset.

In the flex token, Material.getMaterial on an unused numeric id yields null, yet trigType becomes FLEX anyway. Later code then works with a null block type. I will set FLEX only when both flexSetOffBlock and flexSetOnBlock resolve, and update the format comment to say such a token is ignored. With the reset in place, an ignored token leaves the trigger at LEVER unless another token changes it. The byte data parsing after that point still runs as before, which is harmless because it only matters for flex triggers.

Tests should pin down four things. First, a trigger with an entrance delay, exit delay or cool-off changes its lever only after the expected number of ticks in the harness, with no errors. Second, re-editing a sign to remove a group means a group command no longer fires it. Third, removing the inversion marker restores normal polarity. Fourth, a flex token with a bogus id behaves like a plain lever trigger. The rounding and lost-sign behaviour of power bars has its own tests.